Several detail-screen test classes each carry their own private helper for driving a single-choice setting dialog: click the button, optionally pick an item, press OK, then wait for the setup frame. Part1 spells these steps out inline. The copies differ slightly, for example in whether a -1 "keep the preselection" item is allowed. I want a single shared way to do this, so that every test behaves the same and the plumbing stops being duplicated.

In this file two tests, the voltage one and the room-temperature-sensor one, do the same dialog steps by hand. Each clears the server's received frames, clicks the setup button, presses BUTTON_POSITIVE through the local press helper, and waits on awaitSetup(SETUP_JSON). Part6, Part7 and Part8 each define a private setChoice with the same steps. Only Part6's version skips clickOnItem when the item is negative, and that is exactly the case these two tests need, since they accept the preselected entry. I am adding a shared setChoice to AppHarness that takes the server, the screen, the view id and the item. It treats -1 as "no pick", asserts that a dialog and a setting frame exist, and returns the frame's json. These two calls then pass -1.

The check stays as it is: assertSetting against register 209 with the cycled code, and against 221 with 2.0. The press and awaitSetup helpers in this file may now have fewer callers. Whether they can go still needs a look at the rest of the class. The other classes lose their copies and the imports that only those copies used.